Signing out from the profile tab has to end the session for real: the saved session must be gone, the screen must drop back to its signed-out state, and the sign-out row must no longer appear. The logout work that clears preferences and cookies currently refers to the logout manager and session manager in ways that no longer match how those classes expose their members. It needs to keep working after they change.

ClearPrefsAction's resume step reads the keep-set through the static field AuthLogoutManager.keepCookieNames. It reaches the context through manager.appContext and calls SessionManager.clearSession as a static method. While holding the cookie jar's monitor, it walks the entry set and removes every cookie whose name is not in the keep-set. It gets the name from field a of an unclearly named cookie type. The managers' members are moving. The keep-set is now AuthLogoutManager.keepKeys, the context comes from getAppContext(), SessionManager is used through its INSTANCE, and notifyLogout becomes an instance method, so StateContinuation2 has to change in step. I also read each cookie's name through okhttp3.Cookie.name() instead of the raw field.

I keep the order that clears the session before the cookies, so the session is gone even if cookie handling throws. I also keep the whole filter, wipe and rewrite under the jar's lock. The keep-set is read twice, once for keepNames and once for keepNamesForCookies. I leave that as it is. A test should open the profile tab with signed-in accounts and tap 退出登录. It should then check that SessionManager.hasSession turns false, that 登录后可发帖 appears, and that the sign-out row is gone. Account switching from the same tab needs its own test.